The assign-time screen has three problems. The time picker does not reliably know whether today is the selected day. After choosing another day, tapping Today, or picking today in the calendar, still leaves it treating the selection as not today. The screen's view binding outlives the view, so code that runs after the view is torn down can reach stale views. When the fragment is recreated, another address list is added next to the restored one. Today-specific time handling should follow the real selection, and recreation should leave exactly one working address list.

Right now `todaySelected` is only written in `onOtherDayClick`, where it is cleared before the calendar dialog opens. `selectToday` never sets it back to true. Once someone opens the calendar, the flag stays false even if they then tap Today or pick today in the calendar. The old comment expects this listener path to set it once `selectToday` runs again, but nothing does. I'll make each select helper own the flag: `selectToday` sets it true, and `selectTomorrow` and `selectOtherDay` set it false. The flag then follows `selectedDate` whatever the path, and the click handler no longer touches it. A calendar pick then gets the right value only if the dialog's result goes through these helpers. That routing probably holds, but I still need to check it.

The binding is nulled only in `onDestroy`. After `onDestroyView`, `_binding` still points at the detached view, and the existing doc comment says as much. I'll release it in `onDestroyView` and fix the comment. The `onDestroy` override can stay, since nulling twice does no harm. Anything that uses the binding after the view is destroyed, such as dialog callbacks, will then need a look, because it will hit null instead of the old view.

For the address list, the setup code always creates `AddressListFragment.newHideNextInstance()` and adds it to `R.id.fmAddress`. After a configuration change, the child fragment manager has already restored the old one, so a second list gets stacked on top. I'll look up the existing fragment by container id and add a new one only if none is found. `setSelectionListener(this)` must still run on the restored instance, because the listener is not kept across recreation.

Tests should cover three things. The flag should be true after going from other day to Today. Rotating the screen should leave one child fragment in `fmAddress` whose selections reach this fragment. The binding should be null after `onDestroyView`.